The recursive view lookup in CampaignSessionJobTest walks each child subtree twice whenever a match is found, once to test for it and once more to return it. Deep view trees make this slow. Each subtree should be searched only once per child.

The `shown` helper returns the view itself when it matches. A match is a MonthView when `text` is null, or otherwise a TextView whose text equals `text`. If the view doesn't match, the helper loops over a ViewGroup's children and calls `shown` on each. If a call returns non-null, it calls `shown` again on the same child to get the result. That repeated call happens at every level on the path down to the match, so the work grows with depth. It also means the walk is done twice for no gain. Keeping the first result in a local `found` and returning it removes the second walk. The result stays the same, since the first non-null child still wins in the same order.

The single-statement loop body now needs braces to hold the local. Other code doesn't need to change here. The date-rewriting work going on in the shared test base is separate. Existing tests that rely on `shown` should still find the same views. A test for this would check that a nested TextView and a MonthView are both still found, and that null comes back when nothing matches.